Fragment code across the app gets its hosting activity through `X()`, an unclear name that hides what the call returns and whether it can fail. Maintainers want every call site, starting with the weather-condition chips in `DrateDorDetailsObserver`, to use the standard, self-describing `requireActivity()` accessor. Readers should not have to guess what each call does.

In `DrateDorDetailsObserver`, for each catalog condition that `eldeTec.weatherConditions` contains, the loop builds a `WeatherConditionCheckbox` from `fragment.X()`. It also resolves the chip's title string and drawable through `fragment.X()`. Nothing says what `X()` returns. The code uses its result as a context for a view, for `getString` and for `getDrawable`, and other call sites assign it to a `FragmentActivity`. So it is probably the activity accessor that throws when the fragment is detached. I'll use `requireActivity()` instead. It states that contract by name and is the usual Android API. I'm not switching to `getActivity()`, because that returns null and would push null checks into every caller.

The rename is spread across the codebase. The same swap is needed in the intent builders, toasts, navigation, clipboard access, `setResult`, and Glide setup in the other fragments and listeners. Call sites like `d0`, `p()` and `v(...)` stay as they are for now. A test should confirm the chips still render with the same titles and images, and that an unknown condition still adds no chip.